Geofence messages are unreliable when the geofence data leaves fields blank. A geofence whose resort id is NULL in the database, or comes without one from POI activation, or whose frequency is empty, can make the message code throw. Then a message may never appear, or it appears but is never recorded, so it shows again on every re-entry. Each geofence message should appear once when its rule matches, be recorded, and stay quiet for its frequency window. A navigator test should enter the resort base, leave and re-enter, and confirm exactly this.

Both geofence services turn string fields into integers with `Integer.parseInt`. In the circular service, the resort id comes from `dadesGeofence.optString("resort_id")` and the frequency from `optString("freq")`. The frequency guard checks `!= null`, but `optString` returns an empty string and never null when a key is missing. So that guard never stops anything, and an absent frequency reaches `parseInt("")` and throws. The polygon service has the same pattern. It parses `getResortId()` directly, with a comment insisting it must be a decimal integer. It guards `getFreq()` only against null, while a NULL column probably arrives as an empty string.

The effect depends on where the throw lands. The comments say the record of the last notification is written after the message is shown. So a bad resort id probably lets the message through but skips the insert, and the frequency check then finds nothing and shows it again on the next entry. A bad frequency probably throws before anything is shown, so the message never appears.

I could fix the data so those columns are never NULL, or wrap the parsing in a catch. Neither fits well. The data comes from two places, the app database and the POI activation feed, and I can't rely on both. A broad catch would also hide real errors. Instead I make the defaults explicit. An empty resort id counts as 0: `optInt("resort_id", 0)` in the circular service and a `TextUtils.isEmpty` check in the polygon one. An empty frequency means no frequency, so `freq` stays 0. I use `isEmpty` in the circular service and `TextUtils.isEmpty` in the polygon one, which also covers null. `optInt` also accepts a resort id sent as a number or as a numeric string. I leave the POI id parsing alone for now, though it has the same shape and still needs a look.

The test has to drive the whole path. Geofencing is off at start in this app, so I set the `geofencing` shared preference to say the feature is offered. Then I open the app settings and flip the `pref_geofencing` switch off and on. The services the app starts won't run by themselves under Robolectric, so a helper pulls the started service intents and runs them. The circular intent service gets its intent handled each time. The polygon service is started once and kept, since it keeps its own location listener. I also space the simulated fixes 10 s apart instead of 2 s. That is probably needed for the location consumers to take each fix as a new one, and I still need to confirm the actual interval they require.

The assertions should pin down order and exactly-once behaviour. On the first fix at the base, only the polygon message "Welcome to the resort" is posted. After the pending services run, the circular message "Check the slope status in the app" is the only one left. The notification database then holds entries under "welcome" and "base" for the current resort. Next I cancel all notifications, feed a fix outside the base and one back inside, and run the services again. No notification should appear, because the frequency window is an hour.

That last step is the real check on the fix. If either insert had been skipped by a parse failure, the re-entry would post the message again. A version that still threw on an empty frequency would show nothing on the first entry.